Sequence diagrams can only draw plain synchronous messages today. Users also need to draw asynchronous messages and branches of create or destroy messages. These should be drawn with the same click-and-drag gesture, and each should get its own undo description.

Right now CreateMessageMode's finishRelation always builds a new CreateMessageCommand inline. It fires it through a RunEvent named "CreateMessage", so every message drawn in this mode becomes an ordinary message. To add asynchronous and branch messages, I could copy finishRelation into each new mode. That would duplicate the depth, points, source and target, and shift-flag setup. Instead I'll pull the two varying pieces out into overridable methods. createCommand returns the CreateMessageCommand instance, and getCommandName returns the event name, which is also the undo label. The base defaults keep today's behaviour: a plain CreateMessageCommand and "CreateMessage".

Subclasses then override these, and the branch mode also overrides isValidEndpoint and finishRelation. The asynchronous mode returns CreateAsynMessageCommand. The branch mode picks a create or destroy branch command from its parent message, and it rewrites ends and points before delegating to super.finishRelation. createCommand is called after that rewrite, so the branch mode's parent field is already set when the command is chosen. A test should check that the base mode still issues "CreateMessage" with a plain command. It should also check that each subclass's command type and name reach the RunEvent.